The habit-alarm screen binding, and several sibling screen bindings, still rely on the project's own binding helper types for the text-sync callbacks, the binding component, and the text adapters. The standard androidx data binding library provides equivalents for all three. The bindings should build against the androidx data binding runtime like any other binding class, with no private wrappers in between. Edits to the five text fields must still flow back into the activity, and setting the activity must still fill those fields. The point is to have one consistent binding foundation that is easier to maintain.

Right now this binding declares five inverse handlers, `titleSync`, `repeatSync`, `soundSync`, `labelSync` and `categorySync`, all typed as `BindingCallback`. Each `onChange` reads the view's text through `TextBindingAdapters.getTextString`, takes a local copy of `activity`, and writes the value back only when the activity is non-null. While no activity is set, an edit is simply dropped. In `executeBindings`, the text for all five views is pushed when `dirtyFlags & 0xcL` is set. `titleInput` is written with a plain `setText`, and the other four go through `TextBindingAdapters.setText`. On a full rebind (`0x8L`), the text watchers and the click listeners are attached. Both constructors take a `BindingComponent`, and the first one passes it into `mapBindings` to fill the 34 slots.

My concern is that the class already extends androidx's `ViewDataBinding`, yet it runs its callbacks, component and adapter calls through separate types. The androidx runtime has its own equivalents: `InverseBindingListener`, `DataBindingComponent` and `TextViewBindingAdapter`. Keeping a parallel set means the bindings don't line up with what the androidx runtime provides. Whether those private types are used anywhere else, or can be deleted, still needs a look across the project.

I plan a straight type swap and nothing more. Each handler becomes an anonymous `InverseBindingListener`. The adapter calls move to `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, keeping the same argument shapes, with `setTextWatcher` taking the view, three nulls, and the listener. The constructors take a `DataBindingComponent`. I considered a lighter option, keeping the local helper classes as thin shims over the androidx ones. I'm rejecting it because it keeps the indirection this work is meant to remove, and it leaves two names for the same thing. I'm also leaving the field names, the dirty-flag masks, the slot order and the null-activity guard alone, so the behaviour change stays at the type level.

A few edge cases need care. The androidx `setText` adapter probably skips the write when the text hasn't changed, which stops a watcher-triggered write from looping back. I should confirm its behaviour matches what the old adapter did for the four views that use it. `titleInput` keeps its direct `setText`, so nothing changes there. On the first pass, text is written before the watchers are attached, and I want to keep that order so the initial fill doesn't echo back into the activity. With a null activity, the five views still receive null and old text is cleared.

The same swap applies to the sibling bindings: the memory screen, the general alarm screen and the custom repeat screen. Some of their field types, included-layout types and doc comments still use unclear short names like `a()`, `f()` or `j_2`. Those should read as `executeBindings()`, `invalidateAll()` and `IncludedLayouts`, so the comments match the method names. Any caller that builds these bindings with the old component type has to pass a `DataBindingComponent` instead, and that still needs checking.

For tests, I want each of the five fields covered: typing into it updates the matching activity field (for example, `repeatText` updates `startTime`). An edit made while the activity is null should leave no trace once an activity is set. Calling `setActivity` alone must not attach a second watcher, so one keystroke produces exactly one write. Setting the activity to null should clear all five views, and binding must finish without a loop between the text writes and the watchers.